When no Ajax configuration is set, or the Ajax mode is none, the Ajax waiter returns true from start() without ever performing its action. Callers that rely on the action (a click, a navigation) find that nothing happens. The action should still run once, just without any synchronization.

Right now BrowserAjaxWaiter.start() resets lastDoc and then, if ajaxConfiguration is null or getAjaxMode() is 0, returns true at once. run(browser) is never called, so the user's action is silently dropped. The old comment even says so. Skipping the wait in these modes is fine, but skipping the action is a bug. The fix is to call run(browser) once in that early branch and still return true. I don't want to send these modes down the full wait path, because that path sets up change listeners and timeouts that make no sense when there is nothing to wait for. While I'm in this area, the listener's lastChangeTime field is probably read from a different thread than the one that writes it, so I'll make it volatile.

The existing test ajaxWaiterWithoutAjaxModeRunsNothing asserts zero runs, so it has to be reversed. It should build one waiter with a null configuration and one with AJAX_MODE_NONE, call start() on each, and assert that start() returns true and that runs is exactly 1 for each waiter. I'll also rename the test to match the new behaviour.